The collect-toggle and collect-status code in ExamActivity declares `id` as zero and then immediately overwrites it with `banner_view.getCurrentItem()`. This dead initialisation is noise that static analysis flags. The wanted outcome is the same behaviour with cleaner, warning-free code.

In two places in ExamActivity, the code first checks `list` for null or empty. One of them shows a "暂无数据收藏" toast before returning. After that check, each one writes `int id = 0;` and then on the next line assigns `id = banner_view.getCurrentItem();`. The zero is never read, so it is a dead store. Lint and similar tools flag it, and it makes a reader wonder whether zero matters anywhere. I'll fold each pair into a single declaration initialised from `getCurrentItem()`.

Behaviour does not change. `id` still indexes `list` in the `getQuestion()` branches and in the `isTopicCollect` lookup exactly as before, and the emptiness guards above are untouched. It is tempting to add a bounds check on `id` against `list.size()`. That would be a separate behavioural change, so I'm leaving it out. Alongside this, HomeFragment drops an unused `LinearLayoutManager` and its import in the same cleanup spirit. No new test is needed; existing collect behaviour should simply keep working.